The vocabulary screens need a data layer behind them. A user should be able to search the backend's word list and pick words to save, with the backend's confirmation message shown afterwards. A user should also be able to browse the words they have learned at each level, 0 to 4, and see how many there are. Today the data manager has none of these operations, so the new search and learned-words screens cannot load or save anything. Each level's learned words should also be kept on the device, so that one level can be reloaded, emptied, stored, time-stamped or dropped on its own.

The data manager currently covers the session, user, courses, preferences and a set of remote calls, such as marking a notification opened. It offers nothing for vocabulary. The new screens rely on it: the search view model, the learned-words view model and each learned-words tab all go through the DataManager interface. So I need to implement the methods that interface now declares, for searching, fetching a level's learned words and saving picked words. I also need the per-level local operations.

For the remote calls I follow the pattern the class already uses and hand off to the RemoteRepository. Searching needs no user context, so the query goes straight through. Fetching learned words and saving are tied to the signed-in user, so I pass the token from getCurrentUser(). Saving takes a list of Vocabulary.Word. The backend only needs identifiers, so I collect each word's id into a JSONArray rather than serialising whole word objects with the Gson instance the class already holds. The repository methods for these three calls have to exist with matching signatures. That belongs to the other files and still needs checking there.

The learned words need a per-level local copy. When a fetch succeeds, I wrap the caller's callback so the "words" array from the response is recorded against the level before the response goes on to the view model or tab. Errors pass straight through. I keep the copy as a raw JSON string in an in-memory map keyed by level, plus a preferences entry per level. I use a string because it is exactly what SharedPreferences can hold, and it avoids mapping to model objects twice. The preference key is a prefix followed by the level number. A separate "_updated" suffix stores the time of the last update.

The local operations are deliberately small and independent. refresh loads the stored string into memory, defaulting to an empty array. reset sets the in-memory copy to an empty array. sync writes the in-memory copy to preferences, falling back to an empty array if nothing is held for the level. update records the current time. clear removes the level from memory and removes both of its preference entries. Each operation touches only the level it is given, so clearing one pager tab never disturbs another. I use apply() instead of commit() so nothing blocks the UI thread, matching how the rest of the preferences code probably writes. The map is a plain HashMap. Callbacks probably arrive on the main thread, but that is worth confirming.

Tests should check the following. A successful fetch for a given level stores that level's words array and still calls the caller's onSuccess with the same response. A failed fetch forwards the error unchanged. saveWords sends only the ids, in order. sync followed by refresh gives back the same string. refresh on a level that was never stored gives "[]". clear removes both the words key and the "_updated" key for that level while leaving other levels untouched. A test on update only needs to show that a timestamp is written under the level's "_updated" key.